Null-check and equality helpers across the codebase are called through `cq.Intrinsics` with cryptic one-letter names such as `g`, `f`, `o` and `b`. This makes the intent of each check hard to read. The code should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so readers can tell parameter checks from expression checks without looking them up.

Right now `LaunchIntentFactory` imports `cq.Intrinsics`. It calls `g` on `this_run`, `$activity` and `it`, and calls `f` on the intent returned by `$activity.getIntent()`. From how they are used, `g` probably guards parameters and `f` guards values returned from calls. Sibling classes fit that reading. They also use `o` just before `throw null` on an unset callback, and `b` to compare two `combId` strings. The same pattern repeats in many classes, so I want to switch the import to `kotlin.jvm.internal.Intrinsics` everywhere. Each alias then becomes its real name: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`.

I am swapping names only. The message strings and the order of the checks stay exactly as they are, so the exceptions on null should not change. Before I delete `cq.Intrinsics`, I still need to confirm that its methods really map one-to-one onto these, and I need to find every remaining caller in the files not listed here. A test should show that a null `this_run` or a null activity intent still fails with the same message text, and that the guide-or-home choice still depends on `isGlobalFlagClear(4)`.